The SDK's UI code reads the style configuration through `VelvetecSDK.appStyle` everywhere. Now that the style is exposed through the `getAppStyle()` accessor, input field state and text components need to read it that way so the SDK compiles and keeps applying the host app's colours and fonts.

In this file `InputFieldState` reads `VelvetecSDK.appStyle` in two places. The factory picks the indicator colour from `editTextStyle.errorTextColor` when `isError` is true and from `hintTextColor` otherwise. The `Focused` object captures `hintTextColor` in its constructor arguments. The SDK's style is now reached through `getAppStyle()`, so every `.appStyle` read has to become `getAppStyle()`. The text components, the expiration date field, the card number field and the new theme palettes are being moved over the same way.

I'm keeping this a mechanical swap and leaving the logic alone. As the KDoc says, `Focused` is an object, so its colour is fixed on first access. A style set after that won't show for focused fields. That is existing behaviour; I only update the comment to name `getAppStyle()`. A test should check that the error and non-error states map to `errorTextColor` and `hintTextColor`, and that `hintSize` is 16 when the field is empty and 12 when it is not.